The accessors on MensturationBean and its nested Reminder class have single-letter names (a, b, c, … k) that say nothing about which field they read or write. Anyone copying settings, such as the callback that loads all user app settings, has to look inside the class to learn that d() returns the period length or that h() sets the reminder type, and mixing two fields up is easy to miss. The accessors should have conventional, self-describing getter and setter names so the callers read correctly at a glance.

Right now MensturationBean exposes cycleLength, enabled, lastPeriodDate, periodLength and reminderTime through a() to e() for reading and g() to k() for writing. The nested Reminder does the same for daysBefore, enabled, time and type with a() to d() and e() to h(). The letters also repeat between the two classes with different meanings: g() sets cycleLength on the outer bean but time on Reminder. That makes the copy loop in GetAllUserAppSettingsCallback very hard to check.

I'll rename every accessor to the plain JavaBean form, getCycleLength/setCycleLength, getDaysBefore/setDaysBefore and so on, keeping the parameter and return types and the bodies as they are. The fields keep their @SerializedName annotations (type on Reminder, for example), and Gson serializes through fields, so the JSON shape should not change. Since the accessors are public, I need to look across the project for every other caller of the old letter names, not only the callback. The callback change is purely mechanical: each setType(getType()), setTime(getTime()) and similar call pairs the same field the letters did, and the five top-level values are still copied outside the reminders check.

The pairing is where I could slip, so I'll check each rename against the field the method actually returns or assigns. A useful test fills a MensturationBean with distinct values, including one or more reminders, runs it through the settings copy, and asserts each field arrives unchanged. It should also cover an empty reminder list, so that the five top-level values are still copied.